The ActionHandler methods are named onEventActive, onEventStartApp, onEventPurchase and onEventRegister. That reads like a set of listener callbacks, but these are commands that callers invoke to report an event. They should be renamed activate, startApp, purchase and register, consistently across every implementation, so the API reads as actions.

ActionHandler declares onEventActive, init, onEventStartApp, onEventPurchase and onEventRegister. PddAction and ApiAction both override them. In PddAction, activate and startApp are empty. Purchase and register call init(false) and then make the event call in a try block. ApiAction sends a request named "activate", "startApp", "purchase" or "register". The "on" prefix suggests the SDK calls these methods, when in fact callers invoke them to fire an event. I'm renaming them to match the request names ApiAction already uses, and leaving init alone because it isn't an event.

This is a pure rename with no change in behaviour. The interface and every implementation have to change together, or the @Override annotations stop compiling. Callers elsewhere in the project probably use the old names too and still need a look. I'm leaving the "onEventRegister" and similar log strings as they are. A test should check that each renamed method still performs the same event, for example that ApiAction.purchase sends "purchase".